The stroke text view reads its day and night stroke colors by raw positions 0 and 1 in its styleable array. If the attributes in that declaration are ever reordered or added to, the two colors could silently swap or be read from the wrong attribute. The drawing code also has a local variable named like a member field and a comment that misstates how the outline pass clears the shadow. I want the attribute lookup tied to the attributes themselves and the code and comments to match what it does, with no change in how anything renders.

Right now initAttrs obtains the StrokeTextView styled attributes and calls getColor with literal indexes 0 and 1. Both fall back to color_text_day. Those numbers are correct only while the declaration keeps its current order. If it changes, nothing fails to compile, and the wrong color just shows up on screen. The build already generates a named index constant for each attribute in the styleable, so I'll use the constants for the day and night stroke colors. The fallback color stays the same, and so does the try/catch/finally around the reads. The comment above the reads should speak of the indexes in general, not "0 and 1".

In onDraw, the saved color is held in a local called mOldColor. The m prefix makes it look like a field, so I'll rename it to oldColor at both the save and the restore. The comment before setShadowLayer(1, 0, 0, 0) says zero radius, but the radius passed is 1. What actually clears the shadow is the color argument of 0, which is fully transparent, and the comment should say that. I won't change the call itself.

None of this should change behavior. A useful test inflates the view with only the day color set and then with only the night color set. It should check that each value ends up in the field for its own mode and that the unset one falls back to color_text_day. Other views had similar magic numbers worth the same treatment, such as a -1 used in place of MATCH_PARENT in layout params, which has already been replaced with the constant.